Other parts of the app have to work with Dropbox directly, and today they cannot. They have no way to get the Dropbox client the data source is using, or a client for a particular saved Cloud account. They also cannot start a background download of a Dropbox file to a local path. A move to local storage should remove the Dropbox original once the local copy exists, and the open explorer should refresh afterwards. At the same time, the Dropbox task classes are getting clearer names across the project, and this data source has to keep compiling and behave as before.

Right now the data source builds its DbxClientV2 in setToken and keeps it in the private dropboxClient field. Nothing outside the class can reach it. The only download path is downloadFile. It calls the static download helper synchronously with a model.FileItem, a destination and a progress listener, then hands the file to a DownloadCallback. That fits the copy/paste flow. It does not fit a caller that holds a models.FileItem carrying a Dropbox path in getPathLower() and a revision in getRev(), and that wants a fire-and-forget transfer with move semantics.

So I'm adding two accessors. One returns the client built by the last setToken call. The other takes a cloud id, loads that Cloud row through daoSession.getCloudDao().load, calls setToken with its token and returns the resulting client. The by-id version replaces the shared dropboxClient as a side effect, so afterwards every later operation on this instance uses that account. Callers need to understand that. If the row doesn't exist, load returns null and getToken() throws. I'm not guarding that, which matches how the existing cloudId lookup already assumes the row exists.

For the download, I'd rather wrap the existing async DownloadTask in the dropbox tasks package than stretch downloadFile. downloadFile is part of the CloudDataSource contract, runs synchronously and works on the other FileItem type, so changing it would ripple through every caller. The new method passes the client, a delegate, the save location as a File and the request code. In onDownloadComplete, request code 3 means a move. In that case I start a plain Thread that calls files().delete on the item's lower-case path, because that network call can't run on the main thread. A DbxException there is only logged through Timber, so a failed delete leaves a local copy alongside the Dropbox original. After that, if explorerView is set, I call refresh. onError logs, and onOpenComplete does nothing here.

The rest is fallout from the task renames. The implemented interfaces change along with the classes. CopyTask.CopyListener replaces DropboxCopyTask.CopyListener. CreateFolderTask.CreateFolderListener, DatasourceInfoTask.TaskDelegate, ListFolderTask.ListFolderListener and RenameTask.RenameListener take over from the old callbacks. BatchDownloadTask.BatchDownloadListener replaces the share callback. Each call site switches to the new class with the same constructor arguments. The download and upload helpers move to DropboxTransfer. Thumbnails go through DropboxThumbnailHandler.buildUri, and the static thumbnail field becomes thumbnailSize. It is still static, so the existing comment about concurrent sizes still applies. The delete callback now uses StorageDataSource, and the metadata callback becomes onSuccess(Metadata). I should check which listener declares that method so the @Override still lines up.

Other files need matching updates. Those are the renamed task classes themselves and whichever caller invokes the new download and client accessors. The OneDrive and Box data sources are moving to readable SDK type names in the same pass, so this file's renames belong to that broader cleanup.

A test should pin down a few things. With request code 3, a successful download leads to exactly one delete, on getPathLower(). Any other code never deletes. A null explorerView doesn't crash. The by-id accessor returns a client built from that row's token, and that client is what getClient returns afterwards. Listing, copy, move, rename, create and share should still reach the renamed tasks with the same arguments as before.